The "guess you like" reply handler on the payment-success screen names its local JSON object and result flag with a "g" prefix (gJsonObject, gIsSuccess), which reads like a field. I want ordinary local names, matching the sibling handlers on the evaluation screens, without changing behaviour.

Inside handleMessage, the REQUEST_OK branch parses msg.obj into gJsonObject, pulls "body" as a JSONArray, reads "result" into a Boolean declared at the top of the method as gIsSuccess, parses likeBeans, and then builds CustomGridViewAdapter only if the flag is true and no adapter exists yet. The "g" prefix hints at a member or global, yet both are method locals, so a reader may wrongly assume state outlives the message. I rename them to jsonObject and isSuccess and make the same rename in EvaluateCompleteActivity and EvluatendActivity, so all three handlers read alike.

This is a rename only. I keep the declaration of isSuccess above the switch and the order of statements. Here "body" is fetched and parsed before the result check, unlike the sibling handlers. That ordering probably deserves a separate look, but I leave it out of this pure rename. No new test is needed. The project must still compile, and the list fill must behave as before.